Several classes pass aspect closures to `aroundAnnotatedMethod` with a redundant explicit cast to `AroundClosure`, which also forces an extra import. Remove the unnecessary casts and the now-unused imports so the code compiles cleanly without warnings and reads more simply.

Right now `KinematicDataComponent` builds a `KinematicDataComponent$AjcClosure1` from the `os` array, casts it to `AroundClosure`, calls `linkClosureAndJoinPoint(69648)`, and hands the result to `aspect.aroundAnnotatedMethod`. The cast is probably redundant: if the closure class extends `AroundClosure`, as its use here suggests, then `linkClosureAndJoinPoint` is already reachable on the constructed object. Dropping the cast leaves `AroundClosure` unused, so its import goes as well. The `JoinPoint` and `Factory` imports stay, and so does the surrounding try/catch that rethrows whatever the aspect throws.

The same pattern shows up in many other classes, including `ProgramVariable`, `CommentNode`, `TCP`, `CaseNode` (which keeps its `Conversions` import), `CaseCard`, and the ones that return a cast result like `G5EntityFactoryImpl`. I'll change them all the same way and leave the return-type casts alone. Behaviour doesn't change, so the compiler is the main check. A test should still confirm that the annotated methods run through the aspect and that exceptions propagate unchanged.